The repository classes build their CoroutineCall objects by passing dispatchers from an opaque helper, rl.a1_2.a() and rl.a1_2.c(). They also override a method simply named call(). Neither name says which thread the network work runs on or where results come back. The repositories should state plainly which dispatchers they use and which method does the background work, so the threading is readable without digging through a helper.

Each repository method today returns an anonymous CoroutineCall subclass. The constructor takes two dispatchers obtained from a1_2.a() and a1_2.c(), and the subclass overrides a suspend call() that awaits a Retrofit-style Deferred from the API. In this file that covers getReOrderList, which adds the market header only when AppConfig.shopifyMarketsEnabled is set, and getAvailableProducts. What those helper functions return is unclear from their names, and call() does not hint that it runs off the main thread. I mean to name the dispatchers directly: Dispatchers.Default for the work and Dispatchers.Main for delivery. That probably matches the roles the helper provided, but I should confirm that before swapping. I also mean to give the overridden method the name executeOnBackground.

CoroutineCall itself has to declare executeOnBackground as the abstract suspend method, in place of call(). Every subclass must switch at the same time or the project won't compile. That takes in the other repositories too: zipcode, Growave wishlist, orders, account, address, reels and analytics. A few of them reference rl.a1_2 by its full name with no import, so each of those needs a Dispatchers import. Comments that still mention call() should be checked and may need updating. The bodies stay as they are: the market-header rule, the serialization of obj at run time, and errors from await() passing through. A test should confirm that executeOnBackground runs on the background dispatcher and that results reach Main. It should also check that getReOrderList passes a null header when markets are disabled.